NetworkPlugin relays connectivity broadcasts through a helper imported from `s0.a_2`, using the calls `b(context)`, `c`, `d` and `e`. Nobody reading the plugin can tell what these do or check the register/unregister pairing. The plugin should use the standard AndroidX local broadcast API, with readable names, so the relay and its lifecycle are clear and keep working the same way.

Right now the plugin's global receiver copies each incoming intent, sets the action to "NetworkPlugin.LOCAL_CONNECTIVITY_ACTION", and passes it to `a_2.b(context).d(localIntent)`. In `start`, `networkReceiver` is registered with `a_2.b(context).c(...)` under an IntentFilter for that same action. In `stop`, it is removed with `.e(networkReceiver)`. From how they are used, `b` looks like a per-context singleton getter, and `c`, `d` and `e` look like register, send and unregister. That matches the shape of LocalBroadcastManager's `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, but the mapping is my inference from call sites. I still need to open `s0.a_2` and confirm it before swapping.

I'm replacing the helper with `LocalBroadcastManager` rather than just renaming the helper's methods, because the AndroidX class is the documented form of this pattern. This means the androidx.localbroadcastmanager dependency has to be on the classpath; the build config needs a check. The refCount logic that registers the shared receiver on the application context stays untouched, and so does the paired start/stop contract it depends on. A test should pin three things: a connectivity intent received by the shared receiver reaches `networkReceiver` with the local action; after `stop`, `networkReceiver` no longer gets it; and refCount still drops to zero only on the last stop.